The live-stream card's generated binding class does not line up with the androidx data binding library it imports. Its constructor takes a component of an unclear type, `r.n.d`, and its lifecycle overrides and helper calls have single-letter names (`e`, `i`, `k`, `o`, `w`, `n`, `r`) that the library's `ViewDataBinding` probably does not declare. The class should work as an ordinary data binding against androidx. Callers should be able to rely on the standard entry points, such as invalidating, checking for pending bindings, executing and setting variables. The other binding classes in the module need the same treatment.

Right now `LiveStreamCardBinding` extends `ProfileCardBinding` and imports androidx's `ViewDataBinding`, but it talks to its parent through names I can't match to that library. The component parameter is typed `r.n.d`, which is unclear. The views are mapped through `ViewDataBinding.n(component, root, 9, null, VIEWS_WITH_IDS)`. The constructor ends by calling `k()`, which sets `dirtyFlags` to 1 and then calls `r()`. The other overrides are `e()`, which clears the flags, `i()`, which reports true when `dirtyFlags != 0`, `o()`, which always returns false, and `w()`, which always returns true. Because these methods carry `@Override`, they have to match real superclass methods. Against the androidx API they almost certainly don't, so the class either fails to compile or overrides the wrong things.

The behaviour itself needs no change, only the names. I'll type the component as androidx's `DataBindingComponent` and call `mapBindings` with the same nine slots and the same casts. I'll rename the overrides to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, and call `requestRebind` from `invalidateAll`. I could add short-named bridge methods or a shim parent so the old names keep resolving, but that would keep the unclear names alive and put another layer between the class and the library. Renaming in place keeps the method bodies identical.

This has to be done in the same sweep as the sibling bindings: `FeedHeaderBinding2`, `UserSelectionBinding`, `MediaThumbnailBinding2` and `MemberCardBinding`. `ProfileCardBinding`'s constructor also needs a look to confirm it now accepts a `DataBindingComponent`. A few comments in sibling files still mention `o()` and `k()` and are worth updating. A test should inflate the card and check three things: the root's `R.id.dataBinding` tag is the binding, `hasPendingBindings` is true right after construction and false after `executeBindings`, and the casts for slots 6 and 7 succeed against the real layout.